The quantity library used by the forms code no longer has a type for weight under its old name. Files such as the posting receipt writer still import and cast to it, so they no longer compile. Move the forms to the library's current mass type so they build again. Totals and output should behave as they do now.

PostingReceiptWriter keeps a running BundleLine named totals. Before the item rows, it sets the barcode field to Weight.ZERO. In writeItemRow, each row's barcode is added onto that field and the sum is cast back to Weight. The quantity library now offers Mass in place of Weight. BundleLine's getBarcode and setBarcode are being retyped to Mass, so this writer has to change with it. Otherwise the import fails, and the cast would not fit the setter anyway. A plain rename is the smallest fix. Wrapping or adapting the old type would only leave a second name for the same quantity.

The cast on the result of add stays, now to Mass, since add probably returns a more general quantity type. The reset to zero before the rows must still happen, because writeItemRow adds onto a non-null value. DeliveryListPdf, the pallet slip writers and the price calculators need the same rename. Some of them also import WeightFormatter, which moves to a new package. A test should check that the totals row still adds up the item masses, starting from zero.